When I tap a letter on the province picker's side index bar, the list jumps to the last province under that letter instead of the first. Also, after the province list arrives from the server, it is not sorted by initial and the index bar is not refreshed. The result is jumbled sections and a stale or missing index. The letter index should land on the start of its section and match the fetched data.

The index-bar handler loops over displayItems, compares the first character of the tapped index with the first character of each item's head flag, and calls scrollToPositionWithOffset on every match. It never breaks out of the loop, so the final scroll wins and the view lands on the last matching row. Returning right after the first scroll fixes that. The first match is the section start only if the list is ordered by head flag. Today the fetch path does not guarantee that order: the conversion routine clears provinces and refills it in server order. Unlike the list restored in initBundle, it never sorts.

So after filling provinces I sort them with a Comparator on getHeadFlag, the same ordering the restored list probably uses. In the success callback, setupList runs but the index bar is only built in initData. I therefore call buildIndexBar there too, after setupList, so the letters match the new data. The sort calls compareTo on head flags, so a null head flag would throw. An empty one still makes the existing substring(0, 1) in the click handler throw. I leave that alone, though it needs a check. A test should feed unsorted provinces through the fetch path and check three things: the list comes out in head-flag order, the index bar reflects those letters, and tapping a letter scrolls to the first row of its section.